Google Play purchases sometimes answer the wrong pay() call or answer it more than once. A purchase update answers the latest pay() but leaves it in place, so a second update answers the same pay again. When a pay's product lookup fails, the failure goes to whichever pay() is latest, not to the one that asked. Separately, asking for purchase history when the store isn't ready tells the caller nothing, so it waits forever. Each pay should get exactly one answer from its own outcome, and the history caller should always hear back, with a failure code.

Today `onPurchasesUpdated` in the Google pay helper returns early only when `payListener` is null. Otherwise it answers that listener and keeps it. The field stays set after the answer, so a duplicate or late update from the billing library answers the same pay() a second time. The comment there says updates before any pay() are dropped and recovered through `checkHistoryOrderNeedConfirm`. The same fate fits updates that arrive after the pay was already answered.

The fix is to take the listener into a local and null the field before building the result. Only the first update reaches that pay, and later ones hit the existing null check and are dropped. I take it and clear it before calling out, rather than clearing it afterwards. That way, if the listener starts a new pay() from inside its callback, the new listener it installs is not wiped. I also considered keeping the listener and tracking "already answered" in a flag, but nulling the field reuses the check that already exists and needs no extra state.

The product lookup inside pay() has the same problem in another form. Its empty-list branch (200350) and its failure branch both call `payListener.onFail` instead of the `callBack` passed into that pay(). Because the lookup is asynchronous, a second pay() can overwrite `payListener` before the first lookup finishes, and the first pay's failure then lands on the second caller. Routing both branches to the captured `callBack` ties each failure to the pay that caused it. This also means the lookup failure no longer goes through, or clears, the update listener.

In `checkHistoryOrderNeedConfirm`, a non-OK `onQueryPurchasesResponse` only logs and returns, so the caller gets neither success nor failure. I want it to call `callBack.onFail` with `getErrorCode(responseCode, 200260)`, so mapped codes come through and unmapped ones fall back to 200260. The message should carry the response code and debug message. Reporting an empty success instead would hide the fact that nothing was checked.

The test needs reworking. It used one pay() and four updates, which only passed because the listener was never cleared. Now, for each of USER_CANCELED, ITEM_ALREADY_OWNED, ERROR with sub-response 1, and OK, it should call pay() and then deliver the same update twice with an empty purchase list. The expected codes are 200340, 200280, 200430 and 200220, each exactly once. Since every pay's product query also fails on its own later and now reaches the same shared listener, the test keeps only failures whose `R_MSG` starts with "onPurchasesUpdated". I should confirm that the update path sets its messages with that prefix. The test previously passed null purchases on some updates; empty lists are closer to what the library sends.

Last, the test should call `checkHistoryOrderNeedConfirm` on the helper, whose store isn't set up, and wait with `until` for the asynchronous answer. It should then assert that exactly one answer, with 200310, arrives. That is probably the code `getErrorCode` maps for the disconnected or not-ready response; I'll check the mapping before relying on the number.